The sleep helper in AnimationUtil swallows thread interrupts: an interrupted sleep just carries on, and the interrupt is lost. Code that interrupts an animation thread to stop it cannot rely on that. An interrupt should end the sleep early and stay visible to the caller.

Today, both branches (the single sleep when millis is not a multiple of 10, and the millis - 1 then 1 pair) catch InterruptedException and do nothing, which clears the thread's interrupt status. I restore the flag in each catch with Thread.currentThread().interrupt(). I could declare InterruptedException on the method instead, but that would change the signature and force every caller to change. In the two-call branch, an interrupt during the first sleep re-sets the flag, so the 1 ms sleep throws at once and is caught again. The sleep still ends early without an extra check. The early return for millis <= 0 does not change.

Callers that loop around this sleep without checking the interrupt could now spin, so they still need a look. A test should interrupt the current thread and then call the helper with a value that is a multiple of 10 and one that is not. Each call should return promptly, and Thread.interrupted() should report true afterwards.